While the VPN tunnel is connected, the app has no way to show how much data has moved through it. Users want live upload and download byte counts for the tunnel session. These should be exposed by the VPN service so the UI can display them and tests can check them.

Today TunnelVpnService publishes connection state such as connectedOwner, but nothing reports traffic. I want the service to expose a traffic state flow carrying byte counters like downBytes. It should update periodically while connected. The counts probably come from per-UID traffic statistics rather than from counting bytes inside the tunnel itself. That keeps the packet path untouched, and it measures what the app's own process moves. The catch is that Robolectric's stats APIs return nothing useful by default. So I need a test shadow, ShadowUidTraffic, that reports plausible growing values, and I register it in the test's @Config next to ShadowVpnBuilder.

The existing local-tunnel test already fetches "hello" through the connection. After that fetch it should wait until traffic.value.downBytes is positive, then assert it. The assertion message should include the traffic value's toString so a failure shows the whole snapshot. I still need to check that the polling starts when the service connects and stops on teardown. I also need to handle the case where the platform reports stats as unsupported, so the counters don't go negative.